The view holder classes for the hair-color pair item and the select-model item use hard-to-read local names. Parameters and locals are called paramContext, paramHasViews, paramAnonymousView, localHairColorPairHolderImpl and localOnViewChangedNotifier. These names say nothing about what the value is for. That matters most in init(), where the saved notifier has to be restored and its role should be obvious. I want these names replaced with plain, descriptive ones so the classes are easier to maintain. The view lookups, click wiring, registration order and inflation must behave exactly as before.

Right now HairColorPairHolderImpl builds itself through a constructor that calls init(), and through a static build method that creates an instance and calls onFinishInflate on it. init() replaces the global notifier with this view's own viewNotifier and registers this view on it. It then restores whatever notifier was there before, so registration lands only on this instance's notifier. onViewChanged looks up two JKImageViews, two TextViews and two LinearLayout containers by id. If a container is non-null, it gets a click listener that forwards to onFirstItemClick or onSecondItemClick.

Nothing here misbehaves. The problem is readability. The "param" and "local" prefixes repeat the type name and hide the purpose. In init() especially, localOnViewChangedNotifier gives no hint that it is the previous notifier being saved for restoration. That save/swap/restore is the one subtle step in the class, so its variable should say what it holds. I'll use previousNotifier there. I'll use context for the Context arguments, holder for the freshly built instance, hasViews for the onViewChanged argument and view for the unused click parameter.

I could also have reworked the structure, for example by making the anonymous listeners lambdas or by unifying the two listeners, which call onFirstItemClick through HairColorPairHolderImpl.this and onSecondItemClick without it. I'm leaving all of that alone on purpose. Keeping the work to renames means the behaviour cannot drift and the change is easy to review. The same pattern appears in SelectModelHolderImpl, so I'll rename that class's constructor parameter, build locals, init local and onViewChanged argument the same way. That keeps the two holders consistent.

The edge cases to watch are name collisions. Inside the anonymous View.OnClickListener, naming the parameter view must not shadow any field the body uses. The bodies only call the outer click methods, so that's fine. The parameter name context in the constructor must not clash with anything referenced there; it only goes to super. In SelectModelHolderImpl, setupViews still has to run after image and container are assigned, and the order stays as it is. The null checks on container1 and container2 also stay, so a layout missing either id still leaves that item unclickable instead of failing. The comments above build and init are still accurate after the rename, so they stay.

Since this is a pure rename, a test should pin down the existing behaviour rather than anything new. The useful checks are these. build returns a holder whose six view fields are non-null after onFinishInflate. Clicking each container triggers the matching item callback. Constructing two holders leaves the global notifier the same as it was before, which confirms the restore in init still uses the saved value. For SelectModelHolderImpl, a similar test should confirm that image and container are set and that setupViews ran.